Cancellation and unassign flows signal their outcome to the manage-booking caller with bare numeric result codes such as 302 and 300. The receiver matches these same literals on its side. The codes should be defined once and shared, so sender and receiver cannot quietly drift apart.

In ParentsCancellationReasonsFragment, when the V2 flag is on, the fragment calls setResult(302) on its activity right before finish(). The sibling ChildCancellationReasonsFragment uses the same 302, UnassignProFragment sends 300, and BookNowProjectDetailsActivity matches 299, 300 and 302 in its result handler. Nothing ties these numbers together. A typo or a renumbering on one side would break the snackbar feedback without any compile error. HandyManageBookingActivity is where these flows return through, so it is the natural home for named constants such as CODE_SHOW_CANCEL_SUCCESSFUL. I will reference that constant here instead of the literal, keeping setResult before finish(), and add the import.

I am choosing shared constants on the activity over a separate enum or per-file private constants, because the `when` on resultCode needs plain ints and a single source of truth. The values must stay what they are now, for example 302 for cancellation, so that any caller still matching literals keeps working. The other senders and the receiver switch over at the same time. A test should check that finishing via the V2 path delivers the cancel code, and that the receiver then shows the "booking canceled" message.